The metadata service seems to ignore a custom value order sent for a dimension through runtime fields. A caller who posts SalesByCountry with CountryName ordered as Uruguay, then Chile, should get metadata marking that dimension as custom-ordered and listing the values in that order. Without this, pivot tables cannot show a requested sequence.

Right now the metadata test only checks the default output for SalesByCountry: the dimension attributes, axes, date type and measure picture. Nothing checks a RuntimeFields entry whose Order has Type "Custom" and a Values list. The response probably has no order="custom" attribute and no customOrder element for such a field, so the requested sequence is lost. I need to find where runtime field overrides are merged into the OLAPDimension output and make a custom order produce order="custom" plus a customOrder element holding one value element per entry, in the order given.

The test should post a second request with that RuntimeFields payload. It should assert the attribute and the exact element text, Uruguay before Chile, to pin down ordering. It should pass the body as the failure message so a mismatch is easy to read. Values containing XML special characters probably need escaping, and that still needs a look.